The PYQ gate screen still draws its controls through the old components helper, whose names don't match what they do. The 0–15 score picker is called a "progress indicator", and the Cancel and Save buttons come from the same grab-bag. Other planner screens are moving to one shared app UI kit for text, inputs and buttons. This screen should move too, so the helper has fewer callers and the controls look and behave like the rest of the app. Nothing visible should change: same stepper range and suffix, same pass/warn colours, same buttons and clear link.

Right now the gate screen reads the score from intHolder. It draws a stepper from 0 to 15 with the "of 15" suffix, in the success colour when the score is 11 or more and the warning colour otherwise. It then shows a pass or retest message with the same threshold. Below that is a row with Cancel and Save buttons, each with a click handler remembered in a composer slot. The handler is rebuilt only when its inputs change or the slot is still empty. After the row closes, a "Clear this gate result" link is drawn only when the result index is zero or more. The stepper and both buttons come from Pairs, and the stepper goes through a call named ProgressIndicator, which hides what the control actually is.

The need is consistency, not a bug. The card, review and rule-editor screens are switching their text and input calls to AppComponents and the shared kit. This screen should follow so the old helper can eventually lose its callers. I'll point the stepper at the kit's number stepper and both buttons at its action button. I'll keep every argument as it is: the 0 and 15 bounds, the suffix, the colour, the composer and the change flags 3504 and 54 / 0. That way layout and recomposition stay the same. I'd rather not add a local wrapper that keeps the old names, because that only hides the mismatch.

The callback types need care. The Cancel handler, the Save handler and the clickable modifier on the clear link all get onCancel or the remembered function, and on this path these should be treated as the runtime's zero-argument callback type, B1.a_2. ActionRunner, ActivateLicenseAction and withClickable probably declare that type rather than Function0, so I'll cast at the call sites. A cast can fail at runtime if a caller passes some other Function0. Before relying on it, I need to check what callers of this screen actually hand in as onCancel. I also need to confirm that the remembered function04 is built as a B1.a_2.

The slot logic stays as it is. The remember keys on the Save handler (store, title, onCancel) are unchanged, and the clear link still depends on the non-negative index check. I'll leave the composer.q calls that close the row in place, so the link still renders outside the row. Other files are moving in the same pass, including the review card, the rule editor and the deadline card. After them, Pairs may have no callers left, which I still need to verify before anything removes it.

A test should pin down the parts that could drift. The stepper must stay clamped to 0 and 15 with the "of 15" suffix. A score of 10 must show the warning colour and retest text, and 11 the success colour and pass text. Cancel must run onCancel. Save must run the save action and then onCancel. The clear link must appear at index 0 and be absent at -1.